In the package sale list, the sale the user has already picked does not show as selected when rows are built; every row starts out unselected. Also, when the sale list becomes empty, the old sales stay stored. The selected sale should render as selected, and an empty update should clear the stored sales.

Right now, the row builder gives every package sale an ItemSelectionViewModel with a fixed SelectableNotSelected state. So even when the section tracks a selectedSale, rebuilding the rows drops the highlight. The user loses visual confirmation of their choice, probably after a refresh or rebind. The fix is to compare ids. If selectedSale is non-null and its id matches packageSale.id, I pass SelectableSelected. Otherwise the state stays SelectableNotSelected. I match on id, not object identity, because a refreshed list probably holds new instances of the same sale.

The update path has a related gap. When newSales is empty, the else branch only swaps rows for an EmptySaleItem and never assigns sales, so the old list survives. I assign sales = newSales in that branch too. Whether selectedSale itself should be cleared on an empty update needs a separate look. Tests should check that the matching sale renders selected and the others do not, that a null selectedSale leaves every row unselected, and that an empty update leaves sales empty with a single empty row.